In the academic data presenter, loadStudies and loadSubjects take a parameter called just "str". Nothing says whether it is a school id, a study id or something else. Callers and reviewers have to trace the use case to find out. The parameters should carry meaningful names so the code reads correctly.

Today loadStudies(String str) shows progress and forwards str to evaluasUseCase.getStudies. loadSubjects(String str) does the same with getSubjects. The name gives no hint of meaning. Going by the use case, getStudies asks the network client for studies under a school, and getSubjects asks for subjects under a study. So the values are a school id and a study id. I rename them schoolId and studyId. It is a pure rename, so behaviour, the subscription handling and the view callbacks all stay the same.

I could add comments instead, but names travel with every use of the value, and comments drift. The same vague names, str, mVar and gVar, turn up in the use case and in EvaluaInfoUseCase. I rename those together so the chain reads the same end to end, with the same argument names from the presenter down to networkClient. Nothing functional changes, so existing tests should pass unchanged. At most, a test could check that the id passed to loadStudies reaches getStudies unaltered.